Many public methods on the player fragment have names that don't match what they do. saveFile opens a file, getPlayState returns the current stream, stopRecording pauses, pausePlayback plays, skipBack closes, and setPosition sets the karaoke delay. Callers in the main activity and the tests read misleadingly and invite wrong use. Each method should be named for the action it delegates to, and every caller should be updated.

The fragment is a thin wrapper over the bound service player. Most of its public methods just forward to a player method, but under a different name, often a contradictory one. getPlayState forwards to player.getPlayer(), getQueue to getSoundFonts(), isPlaying to isOpen(), stopRecording to pause(), pausePlayback to play(), stopService to binder.clearLastState(), and setMetronome to setKaraokeNormalization. The cause is naming drift, not a behaviour bug. The fix is to rename each wrapper after the call it forwards to: getPlayer, getPlaylist, getSoundFonts, open, pause, play, stop, close, clearLastState, getBpm, setKaraokeDelay, and so on. I considered changing the bodies to fit the old names, but that would alter behaviour that callers and tests rely on. Renaming keeps the behaviour and makes the names honest.

In the main activity, three open paths switch from saveFile to open: the VIEW intent, the local file result, and the document picker result. onTick switches to getPlayer. Inside the fragment, onStop's recording branch now calls pause(). The job and screen tests need the same renames. Their assertions should still pass unchanged, since nothing behaves differently. Callers such as getStatus, now getMidiSettings, and any other files that use the old names probably need a search too, so the build doesn't break. One oddity remains and is out of scope here: the mute setter also calls setKaraokeNormalization.